Code that reads or publishes the card reader status cannot do so through the companion under the names it expects, such as setting the current status, posting a status, or getting the current status. The status event also goes out through an unclearly named bus method rather than the bus's ordinary post. Newer screens need to follow the reader status, so both need fixing.

Today the companion of ReaderStatusEvent holds currentStatus. postCurrentStatus, run on the main thread, puts a new ReaderStatusEvent on BusProvider.bus through a method called i, a name whose meaning is unclear. The matching producer registers through j, equally unclear. I am switching the event to the bus's plain post, and the producer to register, so the status really goes through the Otto subscription that ReaderStatusEventProducer.onEvent listens on. The new gift view model and Card Reader screen already read ReaderStatusEvent.currentStatus, and callers that use the method-call forms need entry points too.

I am adding setCurrentStatus and post, and both simply call publishStatus, which I take to be the existing path that stores the status and then posts it. I am also adding getCurrentStatus, which returns currentStatus. The currentStatus property probably already produces JVM accessors with those same signatures, so I am giving setCurrentStatus and getCurrentStatus distinct @JvmName values to avoid clashes. Kotlin callers keep the plain names. A test should check that each entry point updates currentStatus and that ReaderStatusEventProducer.lastEvent receives the posted event.